The test for postponed online tasks in CardGameApplicationTest is timing-dependent. After starting the asynchronous execution while offline, it polls for a connectivity receiver and then sleeps a fixed time before asserting that the task has not run yet. On slow or busy machines it can fail or pass by luck. It should instead wait deterministically until the background work has finished.

Right now the test takes the device offline and postpones a task on CardGameApplication.OnlineWorker.onlineWorker, then calls executePostponedTasksAsync. It polls up to 50 times, sleeping 20 ms each time, until the shadow application reports a receiver for CONNECTIVITY_ACTION. Then it sleeps another 200 ms, hoping the worker has put the task back by then. Registering the receiver and requeueing the task are separate steps on the worker thread, so a short sleep after the first step doesn't guarantee the second. That race is the flakiness.

Rather than polling for a side effect, I want to wait for the worker itself to end. I snapshot Thread.getAllStackTraces() before starting the async execution. Afterwards I join every new thread whose name starts with "Thread-", with a 10 second timeout. That name is the default for unnamed threads, which the worker probably is; I should confirm how it is created. The filter keeps the join away from unrelated threads the runtime may start. Once the worker has ended, registration and requeueing are both done, so asserting a count of 1 on the latch is sound. After reconnecting, the test sends a fresh CONNECTIVITY_ACTION broadcast and idles the main looper. It should still pin down that the task runs within 5 seconds.